The Timber startup initializer is built on the project's own `ModuleFactory`/`Logger3` abstractions and checks debuggability through `PermissionUtils`. The rest of startup is moving to AndroidX App Startup with the standard Timber, WorkManager and Koin APIs. This initializer needs to follow, so that the initializers can declare each other as dependencies and debug logging still turns on only in debug builds.

Right now `TimberTreeInitializer` implements `ModuleFactory<Logger3>`. Its `create` plants `DebugTree` from `easy.launcher`, and only when `PermissionUtils.isDebuggable(context)` returns true. `dependencies` returns an empty list typed against `ModuleFactory`. `RemoteConfigInitializer` lists this class among its prerequisites and is itself becoming an `androidx.startup.Initializer`. Its dependency list is typed `List<Class<out Initializer<*>>>`, so this class has to be an `Initializer` too, or that list will not type-check.

The plan is to implement `Initializer<Timber.Forest>` and return the Timber forest. Timber's own `Timber.DebugTree` replaces the project's `DebugTree`. The debug check becomes `AppUtils.isDebugMode(context)`, which the application already uses for its WorkManager log level and crash handling, so every place agrees on what counts as a debug build. A thin adapter that keeps `ModuleFactory` would make no sense once the other initializers have moved. The existing comment about double planting still applies: App Startup should create the initializer once, but a manual second call would duplicate output. The manifest provider entries probably need a look as well. A test should confirm that a tree is planted in debug mode and none in release mode, and that `dependencies` is empty.